Result delivery in BaseQuery is unreliable when a query is disposed or its pending list is emptied at the same moment. Delivery can fail against an empty list, errors thrown by callbacks are silently lost, and a disposable query can still send a follow-up request. Delivery should stay consistent under concurrency, and failures should be visible.

Right now the delivery path checks that `result` is non-null, that `query.pending` is not empty and that `query.disposed` is false, all outside `synchronized (query.lock)`. Once inside the lock it calls `pending.remove(0)` right away. Another thread can empty the list or dispose the query between the check and taking the lock, so the remove can fail or hand a result to a dead query. I'll repeat the empty and disposed checks inside the lock and return early if either holds. I'm keeping the outer check as a cheap fast path rather than moving everything under the lock. The catch block also builds a `StringBuilder` message and then discards it, so the exception disappears. I'll log it with `Logger.logException(ex)`.

Next, when more callbacks remain, the code always calls `sendRequest` for the new head. A disposable query shouldn't start new requests, so I'll guard that call with `!query.disposable`. The existing else branch still calls `dispose()` only once the list is empty. A test should pin three things: disposing during delivery doesn't fail, a callback that throws gets logged, and a disposable query with several pending callbacks sends no further request.